The nend native adapter no longer lines up with the rest of the ad package. The sibling adapters (the nend banner, AdStir and i-mobile ones) have moved to the app's generated resource class for layout, view and string IDs, to the short logger call, and to the repository's renamed ex-adult flag. The native adapter still refers to the old resource holder, the old logging method and the old flag name, so it falls out of step with the shared code. It needs to build again and keep choosing the same spot ID, API key, layout and bound views as it does today.

Today `NendNativeAdapter.createView` logs through `Logger2.debug` and reads `AdRepository.getInstance(activity).exAdult`. That flag picks between spot 629418 with the normal API key and spot 629419 with the ex-adult key. The view binder takes its image, content and PR IDs from `AdResourceIds.IdRes`, and the container is inflated from `AdResourceIds.LayoutRes.ad_nend_native`. The `spotIdString` argument is only logged and passed to a `TextUtils.isEmpty` call whose result is ignored. It never selects the ad.

The cause is the shared API moving underneath this class. In `NendAdapter`, `AdstirBannerAdapter` and `IMobileBannerAdapter` the flag is now `enabled`, logging is `Logger2.d`, and resources come from `jp.co.gartavia.comic.R`. I could keep `AdResourceIds` alive as a thin forwarding shim for this one class. But every sibling now imports `R` directly, so a shim would leave the native adapter as the only holdout. Whether anything else still needs `AdResourceIds` needs a look. So I switch the import to `R` and use `R.id.ad_image`, `R.id.ad_content`, `R.id.ad_pr` and `R.layout.ad_nend_native`. I also rename the flag read and the log call, and update the class comment so it names `AdRepository.enabled` as the ex-adult flag.

The behaviour has to stay as it is. The two spot IDs, the placeholder keys, the PR marker `NendAdNative.AdvertisingExplicitly.PR`, and building the client on the application context all stay the same. One interaction is worth keeping in mind. `NendAdapter` sets `enabled` back to false on each banner creation after logging it, and its comment says this adapter then reads false. Renaming the field carries that ordering over unchanged. Whether that ordering is intended is a separate question that still needs a look.

The base class `SkeletalNativeAdAdapter` is also moving, to `AdAdapter2`, `Logger2.v` and `AdKind.code`. So I need to check that nothing this subclass overrides or inherits changed signature. A test should cover both branches of the flag. With `enabled` true it should pick 629419 and the ex-adult key. With it false it should pick 629418. It should also confirm that the inflated layout contains views with the three `R.id` IDs the binder expects.